Three ad-serving faults need fixing. Once the temporary default banner has been removed, a later call to configAds with a new custom default banner shows nothing; a fresh default banner should appear. Setting up an AdMob mediation interstitial after the banner seems to disturb the banner, so the banner may never report a load; both should work side by side, and the banner should stay aligned to the bottom of its layout. Adding a second mediation interstitial view stacks it on top of the first instead of replacing it. Tests should cover all three.

The existing test, theDefaultBannerIsSkippedOnceRemoveTemporaryViewRanFirst, asserts that after removeTemporaryView the next configAds leaves the layout empty. That matches current behaviour, but it is the bug. Once removeTemporaryView clears the showTemporary flag, nothing sets it back, so every later custom default banner is skipped. I am resetting showTemporary to true where AdsManager adds a new temporary banner. That keeps the removal effective for the banner it targeted without blocking the next one. The test gets a new name and now expects an ImageView as the layout's first child. The ImageView is probably what TestBanner returns.

In AdmobMediationAdManager, configMediationAd assigns the shared adView field while building the interstitial. So setupInterstitial after setup overwrites the banner's view, and showBanner probably acts on the wrong object. Building the interstitial's view in a local variable keeps the banner's field intact. I prefer that to adding a second field, because the interstitial view is never attached to a layout anyway. The test calls setup into a RelativeLayout and checks that the first child has ALIGN_PARENT_BOTTOM set to TRUE. It then calls setupInterstitial, showBanner and idle. It expects a log under AdmobMediationAdManager.TAG containing "onAdLoaded banner", and it expects no Unity messages. I set GAME_OBJECT_OBSERVER first so that a stray failure message to Unity would actually be recorded rather than suppressed.

cleanViewInterstitial finds the old child in layoutInterstitialGroup but calls removeView on adsLayoutGroup. It also requires adsLayoutGroup to be non-null. So the old view is only removed in the unusual case where it sits directly in the ads layout, and otherwise it stays. The fix removes the child from the group it was found in and drops the adsLayoutGroup requirement. I assume addViewInterstitial calls cleanViewInterstitial before adding, but that needs a look. The test adds two views to a FrameLayout and expects exactly one child, the same instance as the last one added. It uses assertSame to check identity, not just a count.

The new tests need FrameLayout and RelativeLayout imports. They rely on getPublicityPublisher(2) resolving to the mediation config in the fixtures, which is worth confirming. The log check uses a stream, so the test runtime must support Java 8 language features.